The image loader's two loadImage methods, one for a File and one for a URL string, call the image library through short, unclear names such as c_2, j_2, e, a, b and c. Nobody can tell which call sets the placeholder, the error image or the fallback, or which turns animation off. I want both methods written against the image library's real public API, Glide, so they are readable and safe to edit. Behaviour must not change.

Both overloads build one request chain. It starts from the context, loads the source, applies a few options tied to placeHolderRes and the animate flag, and ends by putting the result into the ImageView. The trouble is that the same short name does different things depending on its argument. `a` means load with the file or url, the animation-pool flag with the boolean, the error drawable with an int, and into with the ImageView. `b` with an int is fallback, while `b()` with no argument is dontAnimate. `c` is placeholder. I have to map each call by its argument type, not its name, or I will swap options without noticing. The URL version sets an error drawable. The File version does not, and I am not adding one, because this work is meant only to make the code readable.

I keep the call order and the raw RequestBuilder casts as they are, so each step keeps the same type and option order. That includes passing animate to useAnimationPool and then calling dontAnimate. The same renaming applies elsewhere. Classes that implement e.c.b_2 and call e.c.c_2.a probably become dagger.internal.Factory and Preconditions.checkNotNull, and the remaining call sites still need a look. I also need to confirm that the Glide and Dagger packages resolve in the build. A test should check that placeholder, fallback and, for URLs only, error all use placeHolderRes, that dontAnimate is applied, and that the target is the given ImageView.